Several device-management methods carry numbered names like deleteDevice3 that say nothing about what they do. Readers cannot tell these variants apart from the others. I want descriptive names so call sites in DeviceManager and elsewhere read clearly, with behaviour unchanged.

In DeviceManager, the single-device delete path and the loop that removes a hub's child devices both call CommControl.getInstance().deleteDevice3(homeId, id, "", callback). The "3" suffix gives no hint of the difference from other delete variants. CloudRequester's version deletes a device within a home on the cloud and ignores the lang argument. A name like deleteHomeDeviceFromCloud states that directly. I keep the signature, including the unused empty-string lang, and make no change to the callbacks. In the hub loop, the logging-only ResultCallback20 still means each failed deletion is swallowed and the other deletions still run. That is existing behaviour, and a rename is not the place to change it.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes CommControl, CloudManager and CloudRequester, plus PluginFunctionDispatcher and ScreenSleepUtils. I'm renaming other numbered helpers in those files in the same pass. A test only needs to confirm the code compiles and that the delete paths still issue the same request with the same arguments.